MapPanel's code is harder to read than it needs to be, and the same goes for a few sibling classes. The constructor and update take parameters called player2 and units2. The paint method puts the reachable-tile mask from player.canMove into a local named fogMask, which is easy to confuse with the real fog-of-war grid. The click-to-tile conversion is wrapped in layers of Double boxing, and mouse buttons are compared against the bare numbers 1 and 3. The code should be cleaned up so it is clearer to read, with no change in behavior.

Right now the MapPanel constructor takes player2 and assigns it to this.player. update takes units2 and assigns it to the units field. In paintComponent a local boolean[][] named fogMask is declared null, filled from player.canMove(selectedX, selectedY), and then read to tint reachable tiles green. That name collides with the fogMask parameter of update, which really is the fog grid, so someone reading paint could easily think the green overlay comes from fog. The mouse handler turns pixel coordinates into tile indices with nested new Double(...).doubleValue() calls inside Math.floor, then takes .intValue(). The switch uses case 1 and case 3, and a comment explains that these mean BUTTON1 and BUTTON3.

None of this is a functional bug. The cost is readability, and the Double(double) constructor is also deprecated. I plan to rename the parameters to player and units and assign through this.player and this.units so the field and parameter stay distinct. I'll rename the paint local to canMove, which matches the method it comes from and the "reachable" meaning in the comment next to it. The Map method that builds this array is getting the same treatment, with its occupied local renamed to reachable.

For the coordinate math, I want (int) Math.floor((locX - translateX) / (32 * scale)). The key is that scale is a double, so 32 * scale makes the division happen in floating point before the floor. The result is the same as the boxed version. I considered dropping the Math.floor and just casting, but I won't. A cast truncates toward zero, so a click slightly left of or above the map would give 0 instead of -1 and select tile 0. The existing comment says clicks outside the map must fall outside, and floor is what guarantees that. The worked example in the comment, (202-10)/64 = 3, still holds.

For the switch, I'll use MouseEvent.BUTTON1 and MouseEvent.BUTTON3 in place of the literals. That lets me shorten the comment to just the note that other buttons only trigger a repaint. These constants are compile-time values, so they are legal as case labels, and I believe MouseEvent is already imported since the handler uses it. GameCanvas has the same switch and integer-division cast, so I'm making the matching cleanup there. The sibling classes get small tidy-ups too, such as dropping the java.lang. prefix from NullPointerException.

A test should pin down the click mapping. With translate 10 and scale 2, pixel 202 should map to tile 3. A pixel just below translateX should map to -1 and be rejected. A fractional scale should still floor correctly. It would also be worth checking that update still keeps units by reference while copying the fog grid, and that left and right clicks still select and move as before.